Sorting logbook search results by the "location" column does not work right: the sort key points at the wrong database column. Searching with a sort on location, ascending or descending, should order entries by their actual location value.

ColumnSortMap turns the sort column names clients send ("location", "date", "user") into SQL column expressions. "location" currently maps to lb.location. The location value the search returns and filters on probably lives in lb.cell, so a location sort either fails or orders by the wrong thing. The fix is to point "location" at lb.cell and leave "date" and "user" as they are. I'm changing the mapping itself, not special-casing location in the query builder, because all sort handling goes through this one map. Any other code that refers to lb.location still needs a look.

For the test, I'm extending the existing FILTER search that returns four entries across locations A and B. I add a descending sort on location and assert that the first entry is at B and the fourth at A. That pins both the direction and the column, and recordsTotal should still be 4.